The PIN verification class compares PIN types, pin-progress decisions, pin-complete decisions and verification result codes against bare integers such as 0, 1, 2, 4, 7, 8 and 10. A reader has to know the protocol by heart to tell "attendant skips" from "try limit exceeded", and a renumbering elsewhere would silently break these checks. Please express every one of these comparisons and assignments through the named PIN type and pin-progress constants the project already defines. Behaviour must stay exactly the same: the same responses should map to the same result codes, messages and overrides.

The class works with several small integer vocabularies that are never named where they are used. The PIN type is tested as 2 for online PIN (which is rejected with a log message pointing to basicPinVerificationOnline) and as 1 in sendVerifyPINCommand to decide whether the enciphered-PIN macro path is taken. The value returned by terminal.pinProgress.pinProgress is switched on 0 (proceed) and 1 (skip). The value returned by pinComplete is switched on 0, 1 and 2 (default, next CVM, cancel). And getResultCode produces a code from 0 to 10 that is then switched on in the display logic, in attemptNextCVM and in attemptCancelTransaction.

The problem is readability and coupling. Each literal only makes sense if you remember which vocabulary it belongs to, and the same digit means different things a few lines apart: 1 is "skip" from pinProgress, "next CVM" from pinComplete, "try limit exceeded" as a result code, and "enciphered by ICC" as a PIN type. If the interface that defines these values ever changes them, nothing here would fail to compile.

The class implements STSConstants, so the PIN type names PIN_ENCIPHERED_ONLINE and PIN_ENCIPHERED_ICC can be used unqualified. The pin-progress codes belong to STSPinProgress, and I qualify them as STSPinProgress.PIN_PA_*, PIN_PC_* and PIN_R_* so it is obvious at each switch which interface's contract the value comes from. The alternative of defining local private constants in this class would just duplicate the numbers and keep the coupling problem, so referring to the interface constants is the better fit. Because the switches use them as case labels, they have to be compile-time constants; I expect them to be plain static finals on the interfaces, which I still need to confirm.

The key edge case is value equality. Every replacement is only behaviour-preserving if the constant has exactly the literal it replaces: PIN_ENCIPHERED_ONLINE must be 2, PIN_ENCIPHERED_ICC must be 1, PIN_R_OK 0, PIN_R_TRY_LIMIT_EXCEEDED 1, PIN_R_PAD_FAILURE 2, PIN_R_NOT_SUPPORTED 3, PIN_R_TIME_OUT 4, PIN_R_COUNTER_DOES_NOT_DECREMENT 5, PIN_R_SKIPPED 6, PIN_R_TRANSACTION_CANCELLED 7, PIN_R_UNKNOWN 8, PIN_R_PAD_FAILURE_3DES_MISMATCH 9, PIN_R_ONLINE_OK 10, and the PA and PC codes 0, 1, 2 in order. I need to check each definition before relying on it. Note also that the 0x6983 and 0x6984 branch deliberately maps to the same try-limit code as PIN_TRY_LIMIT_EXCEEDED, and the order of matchSW tests is untouched.

Nothing else needs to change for this. Callers and subclasses that override getResultCode or the attempt methods keep receiving the same integers. Some comments still mention the numeric codes, such as timeout (4) and cancel (7); those remain accurate as long as the constant values match, so I leave them, though they could be reworded later.

A test should pin down that getResultCode returns the expected constant for each status word, including the online versus offline split on success, the two extra 69xx words mapping to try-limit, and an unrecognised or too-short response yielding PIN_R_UNKNOWN. It is also worth asserting the constant values themselves against the old literals, and checking that sendVerifyPINCommand routes to the macro only for an enciphered ICC PIN when the macro flag is set.